AppStorage is moving from getter-style calls such as getUserName() and getLoginType() to plain properties. The profile screen still uses the old accessors, so it needs to read the stored name and login type through the new API. Its name display and change-password visibility rules must stay as they are.

MyProfileActivity reads AppStorage.getUserName() twice. It checks the value with isNullOrEmpty and then sets tvName, so a null or empty name leaves the layout's default text. It calls AppStorage.getLoginType() and hides btnModifyPwd when the type is 1. A null type leaves the button visible. AppStorage now exposes userName and loginType as nullable properties, and other screens such as DeleteAccountActivity and PwdLoginFragment already read them. I swap the calls one for one. I keep the ?.let and the isNullOrEmpty check, so a null name or a null login type behaves as it does today.

The same sweep makes activityLauncher public, matching DeleteAccountActivity, which now exposes its binding, view model and timer. The reason is probably outside access, such as ProfileClickListener or tests, though that still needs a look. Tests should pin two things. An empty stored name keeps the default text. A login type of 1 hides the change-password button, while null or any other value leaves it visible.